The shared test helper for both screens' tests spells out the fully qualified java.util.Arrays when it fills the permission-result array. Every other class it uses is imported at the top. The call should read like the rest of the file, with the helper's behaviour unchanged.

In ScreenTestSupport, the permission-answering helper builds an int array sized to request.requestedPermissions. It fills that array with the given result by calling java.util.Arrays.fill inline. It then passes the array to activity.onRequestPermissionsResult and idles the main looper. The file already imports File, FileOutputStream, IOException, OutputStream and BooleanSupplier, so this one fully qualified name stands out. It is only a readability wrinkle, not a defect. I'll add an import for java.util.Arrays next to the other java.util import and shorten the call to Arrays.fill.

This is probably safe from name clashes, but I still need to check that nothing else named Arrays is imported or declared in this file before I add the import. Nothing else changes. Grants, request codes and looper idling stay the same. The frame test's new check, that the image width equals con_one's height, is separate and does not touch this helper. No new test is needed. The existing permission-flow tests that go through this helper should keep passing as they do now.